The gift card history screen calls the RecyclerView and its adapter through unclear one-letter methods, `a(pager)` and `g()`. It should use the readable public RecyclerView API for attaching the paging scroll listener and refreshing the list. That way the code is maintainable and builds against the support library's published API.

Right now `GiftCardHistoryFragment` sets up its RecyclerView with a layout manager and the adapter. Then it calls `recyclerView.a(pager)` to hook the pager up to scrolling. When a page of results arrives, it adds `result.getRelatedItems()` to `giftCards`, passes the list to `adapter.setItems`, calls `adapter.g()`, and tells the pager the load is complete. From the context, `a` is the call that adds a scroll listener and `g` is the call that notifies the adapter of a data change. The names are unclear and only make sense if the library's internals line up. The readable equivalents are `addOnScrollListener(pager)` and `notifyDataSetChanged()`.

The fix is to replace each call with its named counterpart and keep the behavior the same. I am not switching to finer-grained calls like `notifyItemRangeInserted`. That would change how the list refreshes, and this task is only about naming. `GiftCardListFragment` has the same two calls, so it gets the same treatment. Other files probably have the same pattern too, and they still need a look. A test should check that scrolling to the bottom still triggers the next page load and that newly loaded items appear in the list.